The emoji manager and the store price adapter expose their state through Java-style getter and setter methods, such as getSortType() and setOnPriceClick. This reads awkwardly from Kotlin. The store purchase dialog and the other callers should use plain property access and clearer method names, so the emoji and price APIs read idiomatically everywhere.

After a purchase succeeds, StoreBuyDialog calls EmojiManager.getSortType() and sets its value to 1 so emoji lists re-sort. It also wires the price RecyclerView through StorePriceAdapter.setOnPriceClick. In the click handler it records selectedPrice and redraws every item so the selection shows. Once EmojiManager exposes sortType as a property and StorePriceAdapter exposes onPriceClick as an assignable function property, these call sites have to change to the property forms. The behaviour stays the same: same value 1, same lambda body.

The same rename reaches DressUpBuyDialog, the emoji fragments and dialogs (recentEmojis, tabIndex, tabPosition, emojiCount, isEmojiLoaded, loadRecentEmojis, removeRecentEmoji, loadAllEmojis), and the Java caller in TencentChatFragment, which goes through INSTANCE with the new names searchEmojis and searchEmojisByLocation. Every remaining caller still needs a compile check. A test should confirm that a price tap still updates selectedPrice and that a successful purchase still sets sortType to 1.